Every Robolectric test that drives the app from its start has to start the stub server and stop it itself. Some do it in a @Before method, some inside each test method, and every one calls StubServer.stop() in @After. That is easy to forget or misplace, and a test that leaves the server running can break the next one. What I want is one shared, declarative way for a test class to get a server that starts before each test and stops after it, so none of the tests touch StubServer directly.

Right now SearchLauncherTest calls AppStart.startServer() as the first line of each test method, and its @After stop() calls StubServer.stop() before it resets the customMktMngmtURL param and closes the database. Other classes differ: MyTripsTest, HomeFragmentTest and SearchPageFragmentTest start the server in @Before. SettingsFragmentTest starts it inside the test. TimeTableFragmentTest starts it in @Before together with toMainScreen(). All of them repeat the stop call in @After. I plan to have AppStart expose a JUnit TestRule from AppStart.server() and give each class a public final field carrying @Rule. That way starting and stopping live in one place, and the stop still runs when a test fails.

I prefer a rule over a shared base class with @Before and @After because these classes already have their own @After methods for things like BoardingPassTestSupport.finish() and closing the database. A rule composes with those, and it avoids forcing an inheritance chain. Order matters here. JUnit runs a method rule's before step ahead of the class's @Before methods, and its after step once the @After methods are done. So TimeTableFragmentTest's @Before can still call toMainScreen() with the server already up. The server will now stop after the remaining @After cleanup has run, not before it. I think that is harmless, but it is worth checking. The StubServer import also goes from the classes that no longer use it. A quick run of the suite should show that consecutive tests no longer collide over the port.